When OpenBankInfoActivity is recreated, for example after a configuration change or after the process is restored, it builds and adds a second bank-info fragment on top of the one the system has already restored. The screen should show a single fragment with a working presenter each time. The same fix is wanted across the other MVP activities.

Today onCreate always calls OpenBankInfoFragment.newInstance(), wires a BankInfoPresenter to it, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two instances, and the restored one has no presenter, because presenters are not kept anywhere and the restored fragment never gets setPresenter called again. A check on savedInstanceState alone would skip the add, but it would leave the restored fragment without a presenter.

My plan is to look up the fragment with findFragmentById on layout_content, and create a new one only when the lookup returns null. The presenter is built every time, so it attaches to whichever instance we hold. The add then runs only for a new fragment. authMap still comes from the intent extra and may be null, as before. A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment has a presenter.